Across the file-handling code, several methods store a value in a local variable only to return it or pass it on once on the next line. This adds clutter without improving clarity. The locals should be inlined so these methods read more directly, with no change in behaviour.

In DefaultFileWorker, the free-space method computes the percentage into a local `result` and then returns `result + "%"`. The scan completion code builds a `ScanResultRunnable` into `resultRunnable` and then passes it to `handler.post`. Neither local is reused or adds meaning that the expression lacks. The same pattern shows up elsewhere: the tab adapter and toolbar title in the downloaded-files activity, the `SpannableBuilder` returns in the clean dialog, and a one-off `LayoutInflater`. I'm inlining all of them together so the style stays consistent.

Behaviour has to stay exactly the same. The percentage cast stays `(long)((double)mAvailableBytes / (double)mTotalBytes * 100)`, so truncation is unchanged, and the same result as before applies when total bytes is zero. The runnable is still posted to the main-looper handler. No tests are needed beyond existing ones; they should confirm the percentage string and that scan callbacks still arrive on the main thread.